The RTM manager has several small reliability problems. When an alert notification arrives, showing the toast through a deferred observable crashes the stream, because the supplier hands back null. Cleanup leaves the stored disposable set when it was already disposed. Logout goes through the shared singleton instead of the instance it is running on, which is wrong for separately constructed managers. The trace-host resolution builds its text on a background thread while other code may read a half-built value or see the host list change mid-loop. All of these should behave correctly and predictably.

The notification handler wraps ToastUtils.show in Observable.defer and returns null from the supplier. RxJava rejects a null ObservableSource, so the subscription errors out. The toast runs first, then the stream fails with no error handler attached. Returning Observable.empty() keeps the side effect and completes cleanly. In the disposable cleanup, mDisposable is cleared only inside the branch where it is not yet disposed. An already-disposed reference therefore lingers. Moving the null assignment out to the outer non-null check clears it either way. logout() calls RtmManager.get().leaveGlobalAppChannel(). The class comment says the public constructor allows separate instances, so logout should leave the channel on this instance, just like the mRtmClient it uses next.

calHt is the real concurrency fix. The callable runs on whatever scheduler the chain subscribes on, probably a background one. It assigns a fresh, empty traceHostsText up front and then appends while IpResolver blocks. Any reader in between sees a partial string. It also calls getTraceHostsList() on every pass and for the bounds, so a concurrent replacement or mutation could shift indices or throw. I'll snapshot the list into a new ArrayList on the calling thread and build into a local StringBuilder. The field is published only once the text is complete, and I'll make the field volatile so readers on other threads see the finished reference. I'm not adding a lock, because the readers only need to see a whole value. A stale but complete value is acceptable until the new one is ready. Copying the list also keeps getTraceHostsList() off the worker thread.

Edge cases: with an empty host list the result is an empty string. A null resolve result still prints "null", as the doc comment says. Tests should check that the alert toast path completes without error, that cleanup nulls an already-disposed disposable, and that traceHostsText is never observed half-built and reflects the snapshot taken at call time.